Regenerating the libraries of an existing home does not produce the libraries that its installed feature sets declare. The regeneration step walks the library targets it is given, but none are ever computed for it, so the libraries are left stale or missing. After regeneration, every installed distribution's feature sets should have their library targets processed against the home, just as a normal install would. This matters because anything that depends on those generated libraries, such as tools run after patching or repairing a home, is otherwise working from libraries that no longer match what is installed.

Right now the generator builds a regeneration installer wrapper and a Home that points at the home directory. It then loops over regen.getLibraryTargets().values(), calls LibraryProcessor.process on each holder in Mode.INSTALL, and finishes with LibraryProcessorManager.processLibraries(). The regeneration wrapper computes no library targets, so that loop runs over nothing. The final processLibraries call then has nothing queued from this home.

I could teach the wrapper to compute library targets. But that would mean working out the distribution-level inputs, such as the dummy external feature sets and the directory map, inside a wrapper that is built around components. I'd rather compute the targets here, one distribution at a time, with the same helper an install probably uses. For each DistributionTarget from home.getInstalledDistributions(), I map each of its installed feature sets to regen.getComponents(feature), keeping order with a LinkedHashMap. Then I ask FeatureSetHelper, obtained through the home's class loader, for the library targets. I pass it those feature sets, the distribution's dummy external feature sets, the home, the component map, a fresh ServiceHolder and the distribution's directory map. Each resulting holder goes through LibraryProcessor.process exactly as before, and processLibraries still runs once at the end.

Edge cases: a home with no installed distributions still does nothing and still calls processLibraries. A feature set that shows up in more than one distribution is processed once per distribution. Whether that causes duplicate registration in the library processor needs a look. I also need to check how getComponents behaves for a feature set with no components.

A test should install a feature set that declares a library into a temporary home, remove or alter the generated library, run regeneration, and assert that the library is back with the expected content.